The battle-skill scene code no longer builds against the current actor and battle-screen classes. It still reads fields and calls helpers under their old names. Examples are the hero's sub mode, the per-mode frame tables, the hidden and targeted flags, the monster jump offset, the per-skill level lookup, the hero stat used for healing and skill damage, and the monster-strike call. It should compile and behave as before, using the current names throughout. Separately, in the single-target branch for friendly skills, the success flag is set on the hero picked by the monster index rather than the chosen target. That flag should land on the chosen hero.

Right now the scene's update, paint, updateTarget and roll methods reach into actors through names the rest of the code has moved away from. Hero branching switches on `subMode`, though the battle screen now stores the hero's type in `typeIndex` (it sets `heroes[ix].typeIndex = ix` at construction). The "is this the last frame" checks dig into `actionScript.frames[mode].length` directly. Monster visibility tests `hidden`, roll results go into `targeted`, and the boss drop uses `jumpOffset`. Skill chances go through `levelFor(stageId)`, and the healing and damage formulas multiply by `turnParity`, which is a confusing name for what is really the hero's spirit stat. Effect code elsewhere already scales by `GameScreen.heroes[...].spirit`.

The cause is a project-wide rename of actor and battle members that this class has not followed yet. The battle screen now calls `setMode` and `stepCount()` where it used to call `setAnim` and `frameCount()`, and the fight effects index heroes by `typeIndex` and read `spirit`. So I am bringing this class in line. I map `subMode` to `typeIndex`, the frame-length expression to `stepCount()-1`, `hidden` to `gone`, and `targeted` to `visible`. I also map `jumpOffset` to `bobY`, `levelFor` to `skillLevelOf`, `turnParity` to `spirit`, and `monsterStrikeHero(n,i)` to `addAction(n,i)`. The arguments keep their meaning, so every strike still queues the same code (1 or 3) for each hero index.

I could keep thin compatibility aliases on the actor classes so this file builds untouched. But that leaves two names for the same state, and the frame-length expression would keep reaching into the script internals. Calling `stepCount()` keeps the last-step check in one place and matches what the battle screen already uses. Renaming at the call sites is mechanical and easy to review.

One spot is a real fix, not a rename. In the friendly-target branch of the attack roll, the non-area case writes `game.heroes[game.monsterIndex]`. That indexes the hero array with a monster index, so it can flag the wrong hero or go out of bounds when there are more monsters than heroes. The battle screen already has `targetIndex`, so I set the flag on `game.heroes[game.targetIndex]`. I still need to check that `targetIndex` is actually assigned when a hero picks an ally for these skills. The `rollSpecial` path also writes `game.selectedIndex = -1`, so the battle screen has to declare `selectedIndex`. That field has to be added alongside this work.

Edge cases: the last-step checks compare `step` to `stepCount()-1` with both `==` and `!=`. They have to keep the same off-by-one meaning, so `stepCount()` must return the frame count for the current mode, just like the old expression. The boss drop sets `y += 100` and `bobY = -100`, and the matching reset sets `y -= 100` and `bobY = 0`. Those pairs must stay symmetric after the rename. Cursor drawing now skips monsters whose `gone` flag is set. I should confirm `gone` carries the same meaning `hidden` did.

A test should pin down a few things. A friendly single-target skill that succeeds should flag exactly the chosen hero, even when `monsterIndex` differs from it or exceeds the hero count. The target cursor should appear only on the final step of the hero's action. Heal amounts should equal `spirit * skillPower[stageId][skillLevel] / 100` for the casting hero's type. Area monster attacks should queue one action per hero.